Phone-number OCR in the shop screen misbehaves when frames are recognised in parallel. Two recognition tasks can pick the same pooled OCR engine and feed it images at once, which can garble text or crash. The list of candidate numbers is also read and replaced from different threads. A number can be "confirmed" more than once before the screen switches back to barcode mode, so it is announced and applied twice. Recognition should stay parallel but be reliable, and each parcel should produce one confirmation. The put-in, normal and arrive screens share this code and need the same fix.

Each camera frame in phone mode goes to an OCR task that bumps currTessApiIndex, wraps it to 0 once it reaches 50, and takes that entry from gd.getTessApiPool(). It then calls setImage, getUTF8Text and clear on it. Several of these tasks run at once, and nothing guards either the counter or the engine. Two tasks can read the same counter value and share one engine. A slow task can also still hold an engine when the counter wraps round to it again. A TessBaseAPI handles one image at a time, so overlapping setImage and clear calls can corrupt each other's results or worse.

ocrResultHandle walks and updates the shared list of PhoneOCRTemp entries. The list is also replaced in the barcode branches, in the worker path that sets scanType to 1, and in the UI runnable that returns to mode 2. There is a second flaw in the confirm logic. When an entry already at sum 2 is seen again, the code only posts a runnable to the UI thread. scanType stays 1 until that runnable runs, so another sighting in that gap finds sum 2 again and posts a second switch, with a second announcement.

I keep the parallel design and make it correct. Taking the counter step and the pool lookup together under the activity's monitor gives each task its own index. I then lock on the engine itself for the setImage, getUTF8Text and clear sequence. One lock around all OCR work would be simpler, but it would run every frame in series and waste the pool. A checkout and return pool would be cleaner, but it changes how gd hands out engines. With per-engine locks, tasks on different engines still run side by side, and a task that wraps onto a busy engine just waits. I make ocrResultHandle synchronized on the activity. Every place that assigns list takes that same monitor, using ShopActivity.this inside anonymous classes. I need to check that the bare synchronized (this) in the worker path near scanType = 1 really sits on the activity and not inside an inner class, or it would lock the wrong object. For the double confirmation, I raise the entry's sum past 2 before posting the switch. A later sighting then matches no branch and confirms nothing.

scanType itself is still written on the UI thread outside these locks, and I leave that as it is. The same five changes belong in PutinActivity, NormalActivity and ArriveActivity, which share this code: the counter and lookup lock, the engine lock, the synchronized handler, the locked list replacement, and raising the sum past 2 before posting the switch.

A test should run many OCR calls at once and check two things: no engine is inside setImage and clear for two callers at the same time, and indices are never handed out twice within one round of the pool. It should feed the same valid number to ocrResultHandle four or more times before the UI runnable runs, and check that the switch to mode 2 and the announcement happen once. It should also check that a fresh list is empty after the switch.